The news recommend page has several related faults. The auto-scrolling banner keeps running after the fragment's view is torn down, and each time the view is rebuilt another scrolling loop starts, so pages flip faster and stale callbacks touch a dead view. Loading more news always re-requests the first page instead of continuing from the current record. Tapping a news item assumes exactly two list headers, so a different header count opens the wrong article. The banner should stop cleanly with the view, loading more should continue from the current record, and taps should open the item actually tapped.

Right now the banner loop is an anonymous Thread that spins while isstop is false. It sleeps between ticks and posts page changes through mHandler. Nothing in the lifecycle sets isstop, and no reference to the thread is kept. So after onDestroyView the loop keeps posting to a ViewPager that no longer belongs to a live view. When the view is recreated, a second loop starts next to the first. I'll keep a volatile reference, scrollThread, and have the loop also require scrollThread == this. That way a superseded thread exits even though isstop is reset to false when a new loop starts. I prefer this to relying on isstop alone, because that flag is shared, so an old thread would resume as soon as the new start clears it. In onDestroyView I set isstop to true, null the reference and call mHandler.removeCallbacksAndMessages(null), so queued page-change runnables are dropped too. That also clears any other messages this handler carries, which is fine when the view is going away. An old thread may still be asleep when this runs. It checks the condition after waking and exits without posting again.

The load-more branch passes the literal "1" to getNewsList, so every call fetches the first page. It should pass mCurrentRecord. I still need to check that mCurrentRecord is the right type and is advanced when results arrive.

The item click subtracts a hard-coded 2 for the headers. I'll use mNewsListView.getHeaderViewsCount() so the mapping follows the real header count. The existing check only guards the upper bound against mNewsList.size(). A click on a header gives a negative index, and that still needs a look.

Tests should cover these cases. After destroying and recreating the view, exactly one loop should advance the pager. No runnables should be delivered after onDestroyView. Load-more should request mCurrentRecord. A click should map position to index correctly with one header and with two.